When force install is turned on for a system app, the downloaded patch is still handed to the regular install flow rather than the system-app installer. Force-installed system-app updates should go through the system installer and keep the background setting the caller already chose.

Right now setForceInstall only swaps installAction to a SysAppInstallProcessImpl. The patchProcess field was built earlier, probably in the constructor, with whatever installAction existed then. It keeps that reference, so the new installer is never used on the patch path. setBackground forwards its flag to patchProcess and keeps no copy. So if I just rebuild the patch process, any background flag set earlier would be lost.

Inside setForceInstall I'll create a new PatchProcessImpl with the system installer. I'll also store the background flag in a nullable Boolean field. That way I reapply it only when setBackground was actually called, and otherwise leave the new instance at its default. The other choice is to give the patch process a setter for its install action. That would need changes in another class, and rebuilding keeps this change to one file. A test should call setBackground(true), then setForceInstall(true) for a system app, and check that the patch process uses the system installer and is still in background mode. It should also check that setForceInstall(false), or a non-system app, leaves patchProcess as it was.